The protobuf message classes, ProtoRequest among them, refer to their runtime support types through two different packages. The base class and some field types come from the navigation internal proto package. The marker interface, the parser holder, the extension set, the empty list constant, the message-info holder and the parser implementation come from a separate akp package. Because of this split, the messages do not all resolve against one consistent proto runtime. Every message class should refer to all of these support types through the single proto package, so that the set compiles and behaves consistently.

Right now ProtoRequest extends the base type B_2 from the internal proto package. It already takes S_2 and U0_2, the field types, from that same package. The rest of its runtime dependencies come from the akp package. That covers the h0_2 interface it implements, the m0_2 type of the volatile parser field, and the e0_2 extensions field along with its initial value e0_2.b. It also covers p0_2.e, the empty value assigned to nativeOpaque, streamSamples, mapInfo, serverConfig, loggingPolicy and webcookies. Finally it covers q0_2, which is built in case 2 of the dispatch, and w_2, which case 6 creates lazily as the parser. So one message mixes two packages for what should be one runtime.

The problem is that mix. The fields are declared as proto.S_2 but initialized from akp.p0_2.e. That only works if akp's p0_2 is compatible with proto's S_2. The base class is proto.B_2, yet the message info and parser it gets back are akp types. If the B_2 machinery expects the proto package's q0_2 or m0_2, the akp versions are mismatched types. The fix is to point every one of these references at the proto package: h0_2, m0_2, e0_2 and e0_2.b, p0_2.e, q0_2 and w_2. Then the class depends on one coherent runtime.

I am keeping the change to package qualification only. I could add imports and shorten the names, but the file uses fully qualified names everywhere. Staying with that style keeps the change small and matches the sibling classes. Those classes, ItemList2, Response, Tags and Request2 in app.proto5, get the same rename, so the whole set moves together. I am also not touching the messageInfo array, the field list, memoizedIsInitialized, or the double-checked locking around the parser. Only the types they name change.

Before I do this I need to check that the proto package really provides every one of these names with matching members. That means h0_2 as an interface, a static field b on e0_2, a static field e on p0_2 that can be assigned to S_2, and a q0_2 constructor taking the default instance, a String and an Object array. It also needs a w_2 constructor taking the default instance that is assignable to m0_2. If any of those is missing or has a different shape, the class will not compile. There are probably more message classes beyond the ones I know about that still use akp. I should search the project for the remaining akp references so that no class is left mixing the two packages.

I also need to think about the edge cases. The parser field is static and volatile. The local variable in case 6 has to have the same type as that field, so both move together. The extensions field and its initializer must agree too. Otherwise the constructor assigns an akp.e0_2.b to a proto.e0_2 field, which will not compile. The same applies to each p0_2.e assignment into an S_2 field.

For tests, I want to pin down a few things. Building the default instance should succeed. Case 2 should return a proto.q0_2 whose default instance is ProtoRequest.defaultInstance. Case 6 should return the same parser object on repeated calls, and it should be a proto.w_2. The six list fields of a freshly constructed ProtoRequest should hold proto.p0_2.e. A round-trip parse of a serialized message would confirm that the runtime reads the message info correctly after the move.